Searching the knowledge nugget list from the nugget screen's search box should filter nuggets using the nugget-specific search helper in the Search utility, not the generic one. The nugget screen needs to work and be exercised by the job tests.

In NuggetActivity the editor-action listener reacts to IME_ACTION_SEARCH. It filters knowledgeNuggetModelsList through Search.search with the trimmed text from inputSearch. Then it rebuilds the list with initializeList and hides the soft keyboard. The nugget list holds KnowledgeNuggetModel items, so the call should go to the nugget-specific entry point, Search.doSearchNugget. I still need to confirm that the Search utility declares doSearchNugget with a list of KnowledgeNuggetModel and a query string, returning the same list type. I also need to check whether other callers still rely on Search.search.

The change is a single call swap. Everything around it stays as is: the new ArrayList that is immediately overwritten, the trimming, initializeList, and the keyboard handling. The job tests cover two cases. The nugget screen loads nuggets from the URL passed in the intent, and clicking the first one opens PdfViewerActivity with nuggetId 11. The screen closes with the no_data_found toast when no URL is given. A further test could type a query and check that only matching nuggets remain.